The Journey landing screen has no way to navigate back. Its top bar shows only the "Journey" title, so users who land here are stuck unless they use the system back gesture. Add a back button at the leading edge of the top bar, next to the title. It should carry a localized accessibility description and use the app's themed tint, and tapping it should go back.

Today the Scaffold's topBar holds a single Text with "Journey" in headlineLarge and 16.dp padding. Nothing in the top bar lets the user leave the screen. The screen already receives an onAction callback that takes JourneyLandingAction values, so the clean route is to send a back action through it instead of handling navigation inside the composable. I'll wrap the title in a Row aligned CenterVertically and put an IconButton in front of it that calls onAction(JourneyLandingAction.BackClicked). The icon is Icons.AutoMirrored.Filled.ArrowBack, so it flips in RTL layouts. Its content description comes from CatalogLoader.t("Back") so screen readers announce it in the user's language, and its tint is AppColors.backIconTint. I keep the title's text, style and padding as they are.

Other files have to change too. JourneyLandingAction needs a BackClicked case, and whatever handles these actions, probably a view model or the nav host, must pop the back stack. AppColors needs backIconTint, and the "Back" key probably belongs in the i18n catalog. A test should check that tapping the node with the "Back" content description sends exactly BackClicked, and that the title still renders.